Several screens still import the pull-to-refresh classes from the com.srain.ptr package. The rest of the project uses the in.srain.cube.views.ptr library, so these screens should use it as well, giving one consistent pull-to-refresh dependency the code can build against.

This file imports PtrFrameLayout, PtrUIHandler, StoreHouseHeader and PtrIndicator from com.srain.ptr. The newer ptr-based fragment code already uses classes from in.srain.cube.views.ptr, such as PtrFrameLayout, PtrClassicDefaultHeader and PtrHandler. Two copies of the same library under different package names won't mix: a PtrFrameLayout from one can't be passed where the other is expected. The likely goal is to drop the com.srain.ptr copy completely. The class names appear to be the same in in.srain.cube.views.ptr, including the header and indicator subpackages, so only the import paths need to change.

The same swap is needed in every other file that imports com.srain.ptr. Several of them change together, and I still need to grep the whole project, layout XML included, for leftover references before removing the old package. It also needs checking that StoreHouseHeader and PtrIndicator keep the same method signatures in the new package. The real test is a clean compile, then pulling to refresh on each affected screen.